The GraphQL object-type descriptors reach their interface descriptors through mixed accessors. Some use plain properties, some use accessor functions, and some use differently named fields such as availabilityEvidenceContainerType or interfaceType. The interface references should follow one naming and access form, so the declarations read alike and stay easy to maintain.

In this companion, the PinotStandardBoxshotEntityTreatment descriptor builds its interface list from WebViewPresentation.availabilityEvidenceContainerType and PlayerIdentityResult.type(). The other entries, CloudSaveRequestStatus.type, DeepLinkConfig.type, DeepLinkContext.type and PinotUIEntity.type, are plain properties. The related treatment files reach the same interfaces through type(), interfaceType and availabilityEvidenceContainerType, and expose their own descriptors in several ways: set(), objectType(), Accessor objects, and a mix of object and class-with-companion declarations. The interface holders are probably being reshaped to expose a single `type` property. Once that happens, the old function calls and alternate field names here will no longer resolve.

I am changing only the references. WebViewPresentation becomes `.type`, PlayerIdentityResult becomes `.type`, and the order of the six interfaces stays the same. I am not adding compatibility shims, because they would keep the inconsistency alive. The builder name must not change, since it is the schema type name. Every other treatment and the interface holder classes have to move together, or compilation breaks. A test should check that this type's name and its ordered interface list are unchanged.